After logging in over the LAN, the access-password dialog lets me change the password, and it reports success. But the check in that same dialog still accepts the old password and rejects the new one, probably until the app restarts. A changed access password should take effect at once: the old one should be refused and the new one should let the user into the main screen.

In TApplication, the success branch of the password change calls instance.serial.setUserString(newName) and sends the register_master_set_psw_ok toast. It never touches allowPsw, the in-memory value that the access check probably compares against. The device side changes, but the running app keeps checking the old value. I can fix this in two ways. One is to make the check read the password back from the serial every time. The other is to keep the cached field in step at the one place where the change succeeds. I'm taking the second: set allowPsw = newName next to setUserString. It is a single line, and it leaves the check and whatever fills allowPsw at login as they are. The err_psw branch must not update the field, so a failed change leaves the old password in force. Putting the assignment only in the success branch does that.

The test should copy the user's path. It types an empty login, waits for the login, and finds the check dialog among the shown dialogs by a view it holds. From there it opens the change dialog, enters "admin" as the current password and "8642" twice, and confirms; the change dialog should close. In the check dialog, "admin" must leave the dialog showing, and "8642" must close it and set TApplication.instance.mainId to 1. A small helper that picks the showing dialog that contains a given view keeps the test clear when two dialogs are stacked.